The `bind` methods in the list view holders and adapters name their single-model parameter `items`, as if it held a collection. Each one receives exactly one model. The plural name misleads readers, so the parameter should be named in the singular everywhere, and row behaviour should not change.

In `LiveStreamsViewHolder.bind`, the argument `items` is one `Livestreams` object. The method stores it in `livestreams` and sets the title. If `getCover_photo()` equals the empty string, ignoring case, the thumbnail becomes a circular letter tile built from the title. Otherwise the cover photo loads through `ImageLoader.loadThumbnail`. The plural name is only a naming slip. I rename it to `item` in the signature and at every use. A rename is the whole fix: callers pass the argument by position, so nothing outside the method is affected.

The same `items` convention appears in the notes, grid media, articles, ebooks, categories and horizontal playlists binders. I rename the parameter in each of them so the pattern stays consistent, and I also drop the duplicated `search_query` assignment in `ArticlesViewHolder`. The existing null caveat on `getCover_photo` remains. No new test is needed beyond checking that the project still compiles and that rows render the same.